The plugin's Java sources use lambda expressions for the thread factories and background tasks in the image loader and the business layer. The build that packages this plugin probably compiles at a source level without lambda support, so these classes fail to compile or package there. All of this code needs to build under that older language level. Thumbnail loading and the business calls must behave exactly as before: the same worker thread names and daemon status, the same pool sizes, the same caching, and the same messages posted back to callers' handlers.

In the image helper, a static fixed pool of three threads is created through a lambda thread factory. That factory names each thread after TAG and marks it as a daemon. The load method posts a cached drawable to the handler as message 0 straight away when it has one. On a cache miss it hands the executor a lambda that opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream into a bitmap, wraps it in a BitmapDrawable, caches it by URL, and sends message 0 with the drawable, or -1 with null on failure. The Business class has the same pattern: a cached thread pool built from a lambda factory, plus a lambda per request. The only problem is the lambda syntax. The logic itself is fine.

I'll replace each lambda with an anonymous class, a ThreadFactory for the factories and a Runnable for the tasks. The bodies stay untouched apart from indentation. I'm not adding a desugaring step or raising the language level, because the constraint sits in a build setup I don't control. Explicit anonymous classes are the smallest change that is certain to compile. I'll keep try-with-resources as it is, because it is valid Java 7. The ThreadFactory import is needed in both files.

The main edge case is variable capture. Before Java 8, an anonymous class can only read locals and parameters that are declared final, whereas a lambda accepts effectively-final ones. In Business, the parameters are already declared final. In the image helper, I still need to check that the load method's url and handler parameters are marked final and add the modifier if they are not. Inside the anonymous Runnable, TAG, CACHE and the handler calls resolve the same way as before. The Business tasks call instance methods such as call, errorCode and message, and those still resolve to the enclosing object. I also need to scan the rest of each file, including the parts of Business I haven't gone over, for any remaining lambdas or method references. A test should compile both classes at the older source level. It should confirm that a cache hit still posts what=0 with the cached drawable, that a failed download posts what=-1 with null, and that the worker threads carry the expected names and are daemons.